The test helpers for waiting and settling are duplicated across several classes. Ads, VideoTests and Session each have their own version, and Session's is called until. Tests import whichever copy they like. I want one shared set of session helpers so the test suite behaves consistently and is easier to maintain.

Today LaunchAdTest statically imports waitUntil from Ads and calls Ads.settle() after restarting the main activity. Other tests get the same kind of helpers from elsewhere. Some use VideoTests.waitUntil, and the InviteFriends tests use Session.until. Signing in, settings and app lookup are also spread between Ads and VideoTests. The copies are likely to drift apart, so what "settled" means could depend on which class a test imports. I'm moving waiting, settling, signing in, settings and app access into Session, and renaming until to waitUntil so there is one name everywhere.

In this file that means importing Session, pointing the static waitUntil import at Session, and calling Session.settle(). The waterfall helper still comes from Ads. Every other caller of the old helpers needs the same update, and I still need to check whether the old Ads and VideoTests copies can be deleted. The assertion that no activity starts after the restart has to keep passing with the shared settle, and so do the other tests that already use waitUntil.